This dialog sets its brand blue as the bare negative decimal -13399572. Nobody can read that as a colour or search for it alongside the same blue in the other dialogs. The colour should be written as a readable ARGB value, with no visible change.

On this channel branch, the dialog sets `eltator_tv_top_title`'s background, the backgrounds of `eltator_btn_authenticate` and `eltator_btn_authenticate_exit`, and the text colours of `eltator_btn_authenticate_dismiss` and `eltator_btn_authenticate_logout` to -13399572. As a signed 32-bit int that is exactly 0xff3389ec, an opaque blue. Writing the hex literal keeps the bits the same, so rendering does not change. The title's earlier transparent-or-other background is still overwritten right after, just as before. I'm not touching that ordering here.

I could move the colour into a colour resource or a shared constant. I could also use `Color.parseColor`, which the code style would allow. But that adds a lookup or parsing at runtime, and it touches more than this cleanup needs. I'm using the plain hex literal, the same one the user-center and authentication dialogs get, so one search finds every use. A test, or just a check, should confirm that 0xff3389ec == -13399572 so the on-screen colour stays the same.